When you open the image search in lottery mode, pick a photo, and the upload request is refused by the server, you stay on the upload screen. Pressing Back there should take you to the lottery scanner. At the moment the scanner that comes back does not carry the lottery category. The user ends up in a different scanning mode from the one they started in, or in one with no category at all. Back from the failed upload should reopen the scanner on the category the user started with, as the stack's own Back already does.

In the presenter, the stack-based back handling pops the top entry and looks at the previous one. If that is FragmentType.CategoryTakePicture, it restarts the scanner through the private startFragment with scannerParam(), so the category is kept. Any other type goes to mActivity.startFragment with a null param. The public startFragment(FragmentType), which fragments reach through IFragmentCallback, always passes null. My guess is that Back on the upload screen after a refused request goes through this callback path, not the stack path. The scanner then gets rebuilt without a ScannerParam and loses LOTTERY. I still need to confirm exactly which call the upload fragment makes.

I don't want to patch the upload fragment to build its own param. scannerParam() already lives in the presenter and is the single source of the current category. The better fix is to move the CategoryTakePicture check into the public startFragment(FragmentType). Every caller that asks for the scanner by type then gets scannerParam(), and other types keep the null param. With that in place, the back handler's own branch is redundant: it can call startFragment(previous) and behave exactly as before for both kinds of type. Callers that start the scanner by type now always get a fresh ScannerParam. That seems right, but I should check nothing depended on a null param there.

For the test, I'll use a mock server that serves the config with QUESTION swapped for LOTTERY and answers any qpupload request with 500. I'll invoke the SDK with EXTRA_IMAGE_SEARCH_TYPE set to LOTTERY, pick an image, and wait until PictureUploadFragment is shown and at least two requests have arrived. Then I'll press Back, idle the main looper, and assert that the scanner's ScannerParam reports getCurCategory() as "LOTTERY". The test needs imports for PictureUploadFragment and ScannerParam.